In Card, the two loops that repaint previously selected items use confusing variable names. In one loop the iterator is called "it" and the item "it2", and in the other the names are swapped. Readers stumble over this. Give them clear, consistent names without changing behaviour.

Both spots do the same thing. They copy `selection` into a new list, clear `selection`, then walk the copy and call `redraw()` on each `CardItem`, so each item repaints once it is no longer selected. In the first loop the iterator is `it` and the item is `it2`. In the second loop the iterator is `it2` and the item is `it`. The mirrored naming makes it easy to misread which variable is the element. I am renaming the iterator to `iterator` in both loops, and the element to `oldItem` in the first and `item` in the second.

I am keeping the explicit Iterator loops rather than switching to enhanced for loops, so the change stays a pure rename. In the first loop `item` already names the item being added to the selection, so the element there can't also be called `item`; `oldItem` avoids shadowing it. Behaviour does not change, so existing selection tests should still pass, and no new test is needed.